The PaltaEvent interface and every event class that implements it use one-letter method names: a(), b(), c(), d(prefix), e() and f(). Callers cannot tell what each one returns without reading the interface comments, and the comments inside the event classes refer back to "a()" in ways that make little sense. The methods should have descriptive names covering the properties map, the JSON forms, the protobuf form, the per-target name and the target list. Callers in the app would then read clearly. Behaviour and output must stay exactly the same.

Each event implements six methods with no meaningful names. a() builds the map of non-null properties, b() and e() wrap that map in a JSONObject, c() builds the ProtoEvent, d(prefix) returns the event name and ignores the prefix, and f() lists the target values, which here is only Target.PALTA. The interface's doc comments already describe each one: the properties, the properties as JSON, the protobuf form, the name for a target, the JSON for Braze, and the target values. So the fix is naming, not logic. I am choosing eventProperties, toJson, toProto, nameFor, toBrazeJson and targets to match those descriptions. One option is to add well-named wrappers and keep the letters as aliases. I reject that, because it leaves two entry points on every event and doubles what each generated class has to implement.

In SmartCameraResultsEditClose the method bodies stay the same. The time_since_start BigDecimal is still sent via toString() with its scale kept, nulls are still filtered out, isCloseWithCross and timeSinceStart are set on the builder only when non-null, and the name string is unchanged. The comments that say "a()" have to be reworded as well, or they would point at a method that no longer exists. The interface declares toBrazeJson() as nullable JSONObject?, and the overrides return a non-null JSONObject. That stays legal.

The rename has to reach the interface, every implementation (the SmartCamera events, Uninstall, and probably many more generated ones), and every caller that dispatches on the old letters, probably in the sender and the Braze and target routing code. I still need to search the whole project for those callers. Tests should check that eventProperties() still drops null entries and keeps the BigDecimal string form, that toProto() leaves unset optional fields unset, that toJson() and toBrazeJson() match eventProperties(), and that nameFor() ignores its argument.